The test that checks a downloaded font is found in the font folder also asserts details of DirectoryUtils, such as the folder path ending in "magicwidgets/Font". That ties it to the app's storage layout rather than font lookup. The test should check only FontManager's behaviour.

Right now downloadedFontIsFoundInTheFontFolder mounts external storage and gets the directory from DirectoryUtils.getDirectory("/Font"). It then asserts that the directory is non-null and ends with "magicwidgets/Font" before it moves on to FontManager. Those two checks test how DirectoryUtils builds paths, not whether findFontFile finds a font. If the folder naming or the app directory changes, this test fails for a reason unrelated to its name. That belongs in a test of the directory helper, if anywhere. One of the other test files, DBDataManagerTest, is getting similar trimming, down to the behaviour each test names.

I'll drop both assertions. The test still uses dir to create the font file and still checks first that findFontFile("cloudfont") returns null before the file exists. With assertTrue no longer used in this file, its static import goes. The assertNotNull import stays because it is probably still used further down. The test should still pin down that a font file placed in that folder is then found.